The car price-details screen needs a working view model that loads a car's prices, price change, images and price history, and shows loading, loaded and error states. Without one being resolvable through dependency injection, the details fragment has no view model it can obtain, so the screen cannot load its data.

In SwitchLambda's module setup, the home area registers only ManufacturersViewModel as a factory, under ModuleDefinitions kind 40. Nothing registers DetailsCarViewModel, so when the details fragment asks Koin for one, resolution fails. The new view model takes a CarRepository, which is already registered as a singleton just above, so its dependency is satisfied.

I am following the existing pattern: a factory definition wrapped in hs1 and indexed as a primary type, pointing at a new ModuleDefinitions kind 41 that builds DetailsCarViewModel(scope.get()). I use factory rather than singleton because a view model must be created per owner and not shared across screens. The home-area comment should name both view models. A test should check that resolving DetailsCarViewModel from the module yields a new instance built with the CarRepository singleton. It should also confirm that kind 41 no longer falls through to the "kind" IllegalArgumentException.